On the delayed-salary payment screen, the handler for the "submit reissued salary check" request does not line up with the callback method that HttpUtils.ResponseCallback expects. The check result should be parsed and shown to the user like the other salary screens do.

Right now the anonymous HttpUtils.ResponseCallback passed to postRawJson for the submmitHuanfaSalaryCheck request overrides onResponse(Response). Other ResponseCallback implementors, such as SystemMessageCallback and the subject-balance screen, override onResponse2(Response). So the callback method on this interface is probably onResponse2. If so, this @Override either fails to compile or never matches what HttpUtils calls. Either way the PostSalaryResult_ never reaches the runOnUiThread block. I'll rename the override to onResponse2 to match those callers. I won't touch the interface, because other implementors already rely on that name.

While I'm on the line, I'll change the diamond new HttpUtils<>() to new HttpUtils<PostSalaryResult_>(). That matches the explicit type arguments used at the other parse call sites and makes the intended result type visible. The parsing stays on the network thread and only the UI work is posted. A test should confirm that a response to this request reaches the handler and that its parsed result drives the UI update.